The fake view in the home presenter tests records calls under labels that no longer match the methods they stand for. A failed recommendation load is logged as "status:…", an empty subject list as "refreshing", and the grade list is stored in a field called provinces and logged as "provinces". Anyone reading an assertion or a failure message has to translate these labels back to the real view methods. Rename the recorded labels and the stored field so each one plainly matches its view method. The tests should check exactly the same behaviour as before.

The test's fake view adds a short label to its calls list for every view method invoked, and the tests then wait for or assert on those labels. Most labels already follow the method name, such as "subjects", "labels", "knowledge", "chapters", "teaching:<id>", "noMore:<flag>", "error" and "offline". Three do not. showRecommendFailed records "status:" followed by firstPage. showSubjectsEmpty records "refreshing". showGrades stores its list in a field named provinces and records "provinces". These names probably date from an earlier shape of the view, before the grade list was reused from the province bean. A reader who sees awaitCall("status:false") has no clear way to know that it means the recommendation failure path.

I am renaming the labels to "recommendFailed:<firstPage>", "subjectsEmpty" and "grades". The field becomes grades. Its type stays List<ProvinceBean>, because showGrades really receives ProvinceBean items, and only the name should express what the data means. I am not touching the presenter or the view interface, because nothing about behaviour is wrong. I also decided against replacing the string labels with an enum or an interaction-verifying mock. Strings already give readable failure output, and this change only needs to remove the mismatch.

Every place that waits for or compares these labels has to change at the same time, or the tests break or hang in awaitCall. That covers the load-more test that goes past the last page and now waits for "recommendFailed:false". It covers the first-page failure test that asserts the calls list equals "recommendFailed:true". It covers showsTheGradeListOnceAndThenFromTheCache, which waits for "grades", checks that the first load produced one call, checks six grades with "八年级" at index 1 through view.grades, and then expects ["grades", "grades"] after the cached second load. I still need to search the rest of the file for any other use of "refreshing", "status:" or .provinces. A single leftover string in an awaitCall would only show up as a timeout, not as a compile error.

The tests' meaning must not change. The second loadGradeList call must still be served from cache without extra calls, the first-page failure must still produce exactly one call, and the empty page past the end must still be reported with firstPage false. Only the names in those assertions change.